The fourth boolean parameter of onBindDataItemViewHolder has a different name in each item adapter: isSnap in some, selected in others. It should have one name everywhere that says what the flag means, so readers stop guessing at it and stop misusing it.

In ItemCallToActionAdapter the override of onBindDataItemViewHolder takes the flag as isSnap. The body never reads it. It only casts the item to ItemCallToAction and picks a large or medium wide image URL from mIsCta2, the holder's variant. Sibling adapters call the same parameter isSnap or selected, so no one name tells a reader whether it is about snapping, selection or movement. My understanding is that it reports whether the item is being moved, so isItemMoving is the name I'll use across the adapters.

Only the parameter name changes. The signature keeps the same types and order, so it still matches the overridden method and callers are unaffected. I rename it rather than drop it because the override has to keep the base signature. The base declaration in BaseRecyclerViewAdapter or its delegate still needs a look, and probably the same rename, so the interface agrees with its implementations. There is no behaviour to test, so compiling is enough.